Some dialogue answer options carry no action, and the answer-selected callback is being loosened so a missing action can arrive as null. The active dialogue screen still expects a guaranteed action in all four of its option handlers, so it no longer matches the callback. Those handlers should accept an answer without an action and still submit it.

In ActiveDialogueFragment1, four anonymous listeners override onAnswerSelected(answerId, content, action) with action typed as a non-null String. Each one forwards the selection to presenter.submitActiveAnswer along with question.type!!. The listener contract is probably moving to a nullable action, the same way related callbacks such as ItemClickListener.onClick and AIDialogueView.hideLoading are becoming nullable. Once that happens, these overrides stop matching and Kotlin rejects them as overriding nothing. The fix is to declare action as String? in all four places. Inserting !! or a default value here would either crash or quietly invent an action.

I still need to check what submitActiveAnswer does with the action it receives. If it takes a non-null String, it has to become nullable too, or the null has to be handled at that boundary. A test should pick an option whose action is null in each of the four question branches. It should confirm the answer is submitted without throwing.